The EMF implementation classes for the Dicom sender, and likewise the healthcare sender and receiver and the capture file type, use bare integers 0 to 8 (or higher) as feature IDs. These appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model's feature order except a comment warning maintainers to keep them in sync by hand. If the metamodel is reordered or extended, values and change events silently go to the wrong attribute. The feature IDs should instead follow the package definitions automatically, with no change in behaviour today.

Right now the Dicom `SenderImpl` hard-codes its nine attribute IDs. `setApplicationEntityTitle` notifies with 0, `setServerAddress` with 1, and so on through `setDocument` with 8. The reflective methods `eGet`, `eSet`, `eUnset` and `eIsSet` switch on those same literals. The only thing that keeps them consistent with the EClass is the javadoc above `eStaticClass()`. It says IDs 0 to 8 index the attributes in order, and that every switch and notification must be updated if the order changes.

The underlying problem is that a number means nothing on its own. A reflective caller gets its feature ID from the EClass, and the package interface is where that ID is defined. If someone inserts an attribute in the model and regenerates the package, `DicomPackage.SENDER__PORT` may move, but this class keeps answering to 2. Nothing fails to compile. `eGet` returns the wrong field, or `eSet` writes a value into the wrong one. A notification reports a feature ID that resolves to a different EAttribute, so adapters and editors update the wrong thing. That is the kind of drift the comment warns about, and it depends on people remembering.

I'll refer to the package's `SENDER__*` constants everywhere a literal is used now. That covers all nine `ENotificationImpl` calls and every case label in the four reflective switches. They are probably generated as static final ints on the package interface, so they are compile-time constants and legal in `case` labels. I still need to check that each one is declared there and that its value equals the literal it replaces. If they match, behaviour stays exactly the same today. Another option would be to look features up at runtime through `eStaticClass().getFeatureID(...)` or the `Literals` fields. That would add work to every setter and would break switch-based dispatch. Named constants keep the cost and the form the same and remove the hand-kept mapping.

The comment changes too. Its warning that the switches and notifications must be edited by hand no longer holds, so I'll reduce it to the statement that the IDs 0 to 8 index the attributes in order. The fallthrough to `super.eGet`, `super.eSet`, `super.eUnset` and `super.eIsSet` for unknown IDs stays as it is. Each setter still captures the old value, assigns, and notifies only when `eNotificationRequired()` is true.

The same fix belongs in the sibling classes. The healthcare `SenderImpl` uses literals such as 0, 1, 2, 3 and 10, and there the unset notifications for `standardProtocol` use 3 as well. The healthcare `ReceiverImpl` and the capture `FileTypeImpl` also use literals, including in their SET and UNSET calls for attributes with an "is set" flag. Their comments that refer to "numeric" IDs or "case 0 must match" should be updated to match. Any other generated `*Impl` classes with literal IDs need a look too, and their reflective switches should be covered as well as their setters.

A test should attach an adapter to a Dicom sender and call each setter. It should assert that the notification's `getFeatureID(Sender.class)` equals the matching package constant and that `getFeature()` is the expected EAttribute. For every attribute, it should also go through the reflective API. `eSet` with the feature taken from the EClass should be readable back through both `eGet` and the plain getter. `eIsSet` should report true once a non-default value is set, and `eUnset` should restore the default and make `eIsSet` false. Running the same checks over the healthcare and capture classes, including UNSET events and the set-state flag, would catch any mismatched constant.